When onboarding finishes, the app does not keep what the user entered in the preferences that hold the baby's name, gender and selected week. Lost are the reason (name) typed on personalization, the option toggle, the pregnancy week reached, and the record that the first launch is over. Later screens and launches need these values, so they should be saved there.

UserPrefs today wraps a SharedPreferences instance and exposes small setters such as setSelectedWeek, each a one-line prefs.edit call keyed by a constant in the private companion (BABY_NAME, BABY_GENDER, SELECTED_WEEK). Onboarding now keeps a PersonalizationState with a reason string and an optionFlag, and it ends with a pregnancy week. None of these has a place to be stored, and there is no flag that marks the first launch as done. The view model probably writes them when onboarding completes. I will add setters in the same one-line style, one for each value, with new key constants beside the existing ones. Putting them in UserPrefs, and not in the separate onboarding_prefs file, keeps them where the other user-facing data is read.

The pregnancy week is stored under its own key, apart from SELECTED_WEEK. The week a screen opens on can change later, while the onboarding result should stay as it was saved. An empty reason is still written as an empty string. The callers in the onboarding view model need wiring, and whatever reads the first launch value needs a look so that it uses the same key. A test should save each value, read it back from the same preferences file and check that it matches, and should check that SELECTED_WEEK is unaffected by setPregnancyWeek.